The device list adapter no longer compiles against the shared layout metrics object. Its row sizing reads a nested layout and a text-scale value under names the metrics object does not appear to carry any more; the rest of the UI (the sliding device panel, the volume bar) already reads them as itemLayout and fontCo. The panel also fills the adapter's device list with HashMap entries while the list is declared raw. Rows should size and scale exactly as before. The project should build cleanly, without unchecked-type noise from the device list.

In getView the adapter takes the row's AbsListView.LayoutParams and sets its width and height from sizes.layout.itemBounds. It then sizes and places the name view, status view and disconnect button from nameBounds, statusBounds and buttonBounds inside that same sizes.layout. Text sizes are raw pixels, 80f and 60f multiplied by sizes.textScale. The sizes field is a LayoutMetrics, so everything here hangs on the names that type exposes.

The other UI code already reads those values differently. SlidingDevicePanel takes its ItemLayout from metrics.itemLayout and sizes its title with 120 * metrics.fontCo. VolumeBarView also scales its labels by metrics.fontCo. So the metrics object probably now names the nested layout itemLayout and the text factor fontCo, and the adapter's sizes.layout and sizes.textScale no longer resolve. I still need to open LayoutMetrics and confirm that itemLayout is the ItemLayout holding itemBounds, nameBounds, statusBounds and buttonBounds, and that fontCo is a float. The panel also assigns newAdapter.sizes and newAdapter.pairView, and the adapter already declares fields with those names, so those stay as they are.

The fix I'm going for is to rename the accessors in the adapter and keep the arithmetic unchanged. The other option is to add layout and textScale aliases back onto LayoutMetrics. I don't want that, because it would leave two names for the same value while every other caller has settled on itemLayout and fontCo. Alongside this I'm typing devices as ArrayList<HashMap<String, Object>>. The panel builds each entry as a HashMap and puts things like "scanResult" into it, so the type matches what goes in. It also removes the casts and unchecked warnings wherever entries are read back. Generics are erased at runtime, so behaviour doesn't change. If some caller assigns a differently typed list to devices, the compiler will point it out, and I need to check for that.

The edge cases here are about casts rather than values. getView casts the row's params to AbsListView.LayoutParams and the child params to FrameLayout.LayoutParams. The existing comment already notes that these casts need the name, status and button views to sit directly in a FrameLayout. Nothing about that changes. Bounds come straight from the Rects: left and top become the margins, and width() and height() become the size. So a zero-sized Rect still gives a zero-sized view, just as it does now.

A test should inflate a row with a LayoutMetrics whose itemLayout has known Rects and whose fontCo is 0.5. It should then assert that the row's width and height equal itemBounds. The name view should take its size and left/top margins from nameBounds, and likewise the status view from statusBounds and the button from buttonBounds. The name text should be 40 px and the status text 30 px. It should also check that getItem returns the HashMap the panel stored, including its "scanResult" entry.